The contact type helpers (phone, email, address, event, website, relation, IM) only map a type name to its Android constant. When a contact is read back, there is no way to turn the stored integer type into the same name. Each helper should also give the name for a stored type, and a custom or unrecognised type should give no name, so that written data round-trips. All seven helpers should behave the same way.

Today PhoneTypes holds a plain Map from names like "home", "workMobile" or "mms" to Phone constants. toTypeAndLabel looks up a non-null value there. A hit gives the type with an empty label. Anything else, including "custom" and null, gives Phone.TYPE_CUSTOM and keeps the label, with "" standing in for null. The same few lines are copied into EventTypes, EmailTypes, AddressTypes, WebsiteTypes, RelationTypes and ImTypes, differing only in the custom constant (Im uses PROTOCOL_CUSTOM). Adding a reverse lookup to each copy would mean seven more copies. So I am moving the table and both directions into one shared TypeTable, built from the custom constant plus the name map. Every class then delegates toTypeAndLabel and a new typeName(int) to it.

The forward rules must stay exactly as they are: null value, unknown name, "custom", and null label becoming "". For the reverse direction, the custom constant and any integer not in the map should give null. The reverse map is only sound if the constants within a table are distinct. That probably holds for these Android constants, but I will check it when building the table, rather than let one entry silently overwrite another. Tests should pin down three things: every name maps to its type and back to itself, typeName returns null for the custom constant, and unknown names keep their label.